When space is low and WAV recording is selected, pressing record shows the "memory full" toast and stops. But the WAV service start is still pending, so it can start anyway and leave a recorder running and a .temp file behind. A stop that arrives before the pending start should win.

Right now WAVRecordService.onStartCommand only checks that the intent carries ACTION_START, and then it calls startWav with the path, channel and sample rate. The start request is queued when recording begins. If the low-space check stops the recording before the service gets that command, the command still runs. That creates a wavRecorder and a .temp file for a recording the user has already been told was stopped. The fix I prefer is to also require RecorderService.isRecording() at the time the command is handled. A stop that came first has already cleared that flag, so the late start becomes a no-op. I'd rather do this than try to cancel the queued intent, because the flag is already the single source of truth for whether we are recording. I still need to check that the flag really is set before the start intent is delivered on the normal path, or every WAV start would be dropped.

The test sets free blocks to 170 and selects the WAV extension with setExtension(app, 1). It then presses record, stops the screen timer and ticks, and asserts the full-memory toast. Only after that does it deliver the pending start to the service by hand. It must show that wavRecorder stays null and that no .temp file exists at the path from getFilePath.